The refresh-token callable that wraps the old account client keeps that client in a constructor property named `this0`. The name says nothing about what the object is, and every use inside the refresh flow reads awkwardly. Give the property a descriptive name that states it holds the account client, so the refresh logic is easier to read and maintain. Behaviour must not change.

`RefreshTokenLambda` is an internal function object that takes a trace id and an `AcOldAccountClient`. When invoked, it first handles the app-in-background case. Next it checks `AccountAgent.isLogin` against the client's context and returns `ERROR_NOT_AUTH` when the user is not logged in. Otherwise it calls `applySdkConfig(false)` on the client and then `AccountAgent.reqSignInAccount` with a callback built by `createAccountNameCallback`. The client field is called `this0`. The name is unclear and reads like a placeholder, not a meaningful name. I'm renaming it to `client`, which matches its type and how it is used.

The property is private, so only this class sees it. The other references are the four uses inside `invoke`, and I'll update them all. Callers pass the client positionally when constructing the lambda, probably. It is still worth searching for any named-argument call that uses `this0 =`, because that call would break. There is no logic change, so no new test is needed. Existing tests of the refresh path, covering the not-logged-in error and the sign-in request, should still pass unchanged.